The shop offers a free 24 hours in exchange for watching a rewarded ad, but that ad is tied to one specific host activity. The shop screen should load and own its own rewarded ad while it is open, so the offer works wherever the shop is hosted.

Today ShopFragment only forwards a purchase to launchBillingFlow, with an empty second argument. RewardedManager takes a HostActivity, so anything that builds it has to hold that concrete activity type. Its constructor calls MobileAds.initialize on the activity, and it keeps a reference to the ShopFragment. If the fragment is going to create the manager itself, requireActivity() only gives me a FragmentActivity. So I am widening the constructor parameter and the hostActivity field to FragmentActivity. I am not casting to HostActivity, because that would break whenever the shop sits in a different activity.

I am creating the manager in onCreate and keeping it in a nullable public property. That way it exists as long as the fragment does, and other code can reach it. Whoever builds a RewardedManager somewhere else today, probably HostActivity, needs a look so it stops building a second one. Any code that uses hostActivity as a HostActivity also needs checking. On configuration change, onCreate runs again, so a new manager and a new ad load are expected. A test should check that after onCreate the manager is not null and that its shopFragment is this fragment.